When the test button's insecure connect to the printer fails, the test sequence still goes on to clear, label and print. The later write then throws because there is no stream. A failed connect should simply end the test quietly instead of crashing the worker task.

The click handler hands a Runnable to testWorker that calls connectInsecure with a fixed address. It then calls clearScreen, printTextLabel and writeString("PRINT 1\r\n"), and finally a disconnect. None of the return values are checked. connectInsecure returns a String, and "-1" means failure. After a failed connect there is no output stream, so writeString throws inside the worker. I only need to stop right after the connect if it returns "-1". Return values from clearScreen and printTextLabel can stay unchecked for now, since the failure that hurts is the missing stream. It still needs a look whether connectInsecure can return null, because that would break the equals call. If it can, comparing with "-1".equals would be safer.

Skipping the disconnect on failure should be harmless, because nothing was opened. I update the comment above the Runnable to say a failed connect ends the test. A test should pin down that a connect returning "-1" leads to no writeString call and no exception, and that a successful connect still runs the whole sequence.